When the bar chart has many slots or long x-axis labels, the label under every slot is still drawn, so neighbouring labels run into each other and become unreadable. Labels for the first and last slots can also be cut off at the chart's edges. I want the x axis to stay legible: labels should never overlap, should appear at regular intervals (every slot when they fit, every few slots when they don't), and the end labels should stay fully inside the chart. The class description should also say that labels may be thinned.

Right now the x-axis block builds each label from xAxisValueFormatter, or from i + 1 when there is no formatter. It draws the label centred at contentLeft + slotWidth * (i + 0.5f) for every slot. Nothing checks the label's width against slotWidth, so once labels are wider than a slot they pile on top of each other. Nothing keeps the outermost labels inside the view either, so a wide first or last label spills past the left or right edge and gets clipped.

I considered shrinking the text, rotating it, or cutting labels short. All of these change how the axis looks, and a shortened date or value is often worse than one that is missing. Showing every Nth label keeps the text as it is and is what users expect from a crowded axis. So I first gather all the labels and measure the widest. I pick a single step as the number of slots needed to fit that width plus a small gap. A single step keeps the spacing even instead of jumping around. Each drawn label's centre is clamped so that the text stays between 0 and getWidth(). Clamping the first label can push it to the right, into the next label's space, so the step also includes that shift (firstShift). The last label can be pulled left and still hit the one before it. To cover that and any other leftover case, I track where the previous drawn label ends and skip a label that would start before that point.

Edge cases: with no slots, firstShift is zero and the loop does nothing. If slotWidth is zero or less, the division is skipped and the step is 1. Labels that fit keep a step of 1, so short axes look as before, except that the end labels can shift inward if they were clipping. The class Javadoc needs a line saying labels go every few slots when they would overlap. A test should check that a narrow chart with long labels draws evenly spaced labels that don't overlap and stay inside the width, and that a wide chart still draws every label.